The predictor converters still get their storage factory from AppConfiguration, while the other response adapters already use ScratchConfiguration. Predictor JSON serialization should use the same configuration source as the rest, so all adapters share one storage factory and no longer depend on AppConfiguration.

Right now PredictorResponsesConverter.toJsonObject asks AppConfiguration for the storage factory, takes its date provider and passes that to writeTo. PredictorGameConverter does the same. Every other adapter in the codec layer already goes through ScratchConfiguration.getStorageFactory(). That leaves two configuration entry points to set up and keep in sync, and a predictor response could end up serialized with a different factory than everything else. So I am pointing both predictor converters at ScratchConfiguration and dropping the AppConfiguration import from each.

The other adapters are also moving from getDateProvider() to createObject(). I am not doing that here. writeTo's parameter probably expects what getDateProvider() returns, and changing that call belongs with its own review of writeTo, so the predictor converters stay on getDateProvider(). I still need to check whether anything else refers to AppConfiguration.

A test should pin down two things. First, toJsonObject gives the same JSON as before for a given PredictorResponsesBase. Second, it works when only ScratchConfiguration's storage factory is configured.